The shared application scope in AppScope is written against short, unclear type and function names, so nobody can tell what kind of job or scope it builds. It should read plainly in terms of the standard kotlinx.coroutines API, so the scope's behaviour can be checked and maintained with confidence.

Right now AppScope builds a context with i.a(null, 1) and wraps it in l.a.a.e. If that context has no element under y0.e, it adds a new b1(null) first. The static field is typed as z. Read against the coroutine library, i.a is probably SupervisorJob, y0.e is probably Job.Key, b1 is probably a plain Job, and l.a.a.e and z are probably CoroutineScope. I'll write it with SupervisorKt.SupervisorJob, Job.Key, JobKt.Job and CoroutineScopeKt.CoroutineScope, and type the field as CoroutineScope. The logic stays exactly as it is, including the check that adds a job only when none is present. A SupervisorJob already sits under Job.Key, so that fallback should never actually fire.

This is a readability change, not a behaviour change. The same cleanup also touches other files: CoroutineErrorHandler and GlobalManager move their context types and logging to the standard kotlinx and Timber names, so they stay consistent. Other callers of AppScope.scope only need the public type to remain a scope. A test should check that the scope's Job is a supervisor: one failing child must not cancel its siblings or the scope itself.